Loading a washing process alternative from the database gives wrong values. The null checks on the washing process and alternative washing process IDs run before those columns are read. Later fields can also come from the wrong columns. Both references and the fields after them should load correctly.

In the load method's result-set block, the code calls rs.wasNull() before it has read the washing process column. So wasNull reports on whatever was read last, or on nothing at all, and not on that column. The getLong(index++) call sits inside the else branch, so the index only advances when that branch runs. If the null branch runs instead, index stays on the same column. The alternative washing process then reads the wrong column, and setSystemUserID and everything after it drift by one.

The fix is to read each column into a local long first, then check wasNull and wrap the value in a WashingProcess. That way index advances exactly once per column no matter which branch runs. One alternative would be getObject with a null check, but keeping getLong plus wasNull matches the rest of the method. A test should persist rows where one or both references are null and confirm that each ID, and setSystemUserID, comes back from the right column.